When a live HLS channel fails, the player switches to the raw .ts stream of the same channel, but it never switches back. If the .ts twin also fails, every later reconnect keeps retrying it even though the HLS source might work again. Each failure of a live stream should try the other source instead, going back and forth between HLS and .ts, so a channel can recover through whichever source is currently working.

On the half-second tick, PlayerSession claims a failure of the current generation from failedGeneration. Today it changes the source only when the stream is live and currentSource still equals request.url, setting it to liveTsFallback(request.url) when that gives a twin. After that first switch the condition never holds again, so PlaybackRecovery's growing-delay reconnects all reopen the .ts stream. A server that drops the raw stream but still serves HLS leaves the channel dead for the rest of the session.

I want the fallback to be a toggle. On a live failure, if the current source is request.url and a twin exists, move to the twin. Otherwise go back to request.url. That one assignment covers both directions. It also covers a live URL with no twin (probably any non-HLS stream, if liveTsFallback returns null for those), where the source simply stays request.url. I keep the ordering: the source is chosen before progressProbe and recovery.observe run, so the reconnect that follows opens the new source. The file's header comment needs to describe the alternation instead of a one-way switch. A test should show that successive failures on an HLS channel give the .ts twin, then the HLS URL, then the twin again. It should also show that a live URL with no twin keeps request.url, and that a failure of a non-live item does not touch currentSource.